After the main screen is recreated, for example on rotation, while the collect (invoice history) tab is open, tapping edit to enter select mode no longer shows the batch action bar. It should appear after recreation just as it does on a fresh start.

In showTab, MainActivity only starts observing the fragment's viewModel.selectMode when current is null and added is an InvoiceHistoryFragment. That works on first launch, when the fragment is newly created. On recreation, though, the FragmentManager restores the fragment under its tag, so current is probably non-null. The new activity instance then never subscribes, and showBatchBar is never called. The observer is tied to the old activity's lifecycle, which dies with it.

I don't want to drop the condition and observe on every showTab call. Each tab switch would then add another lambda observer with the same owner. Instead I'll keep a per-instance batchBarObserved flag and subscribe the first time an InvoiceHistoryFragment passes through showTab. Because the flag lives on the activity instance, it starts out false after recreation. If another tab is shown first, the flag stays false until the collect tab appears. The test should build MainActivity, select radio_collect, recreate it, idle the pages, tap edit on the fragment tagged "collect", and assert that invoice_batch_bar is VISIBLE.